The teaser view holder factories in app.di.teaser, including the one that builds LatestTeaserViewHolder, do not follow the standard Dagger factory shape. They implement one provider type with an unclear name and take their dependencies as another, unrelated provider type. That makes them awkward to wire into the Dagger graph and to use next to the rest of the injection code. Each factory should become an ordinary Dagger factory that takes its dependencies as standard javax.inject providers, while still building the same holder from the same four dependencies.

LatestTeaserFactory currently implements al.Provider<LatestTeaserViewHolder>. Its four dependencies (the LayoutInflater, the ArticleLatestTeaserViewExtension, the ArticleItemPresenter and the ColoredViewExtension) are each held as a tw.Provider. The constructor and the static create method take those same tw.Provider types. The names al and tw are unclear, and they are two different types. The class therefore claims to be one kind of provider while consuming another, and neither is the javax.inject or Dagger contract that the surrounding injection code probably expects. Its siblings in the same package share this mismatch: TeaserItemFactory, TeaserHolderFactory, ArticleTeaserFactory and TeaserViewHolderFactory. I want all of them brought into line together.

I'll make the class implement dagger.internal.Factory<LatestTeaserViewHolder> and switch every field and parameter to javax.inject.Provider. I'm choosing Factory over plain javax.inject.Provider for the class itself because Factory is Dagger's marker for an unscoped binding that builds a fresh object on each get(). That matches what these classes do, and the TeaserHolderFactory doc says this outright. Factory extends Provider, so anything that treats the class as a Provider should still accept it. The constructor, the field assignments and create() keep the same argument order and only change types. The holder-building logic should not need to change, as long as it only calls get() on each dependency.

The riskier part is the callers. Any component or module code that builds these factories with tw.Provider instances will stop compiling until it passes javax.inject providers, so those call sites still need a look. I also need to confirm that al.Provider and tw.Provider have no remaining users before I treat them as dead. The leftover blank line near the imports is harmless.

A test should call create() with mock javax.inject providers and check a few things. The result should be usable as a Factory and as a Provider. Calling get() should return a LatestTeaserViewHolder built from the values those providers supply. Two get() calls should yield distinct holders. The same check is worth repeating for each sibling factory.